FloatingMagnetView carries a constructor that accepts an AttributeSet. That makes the view look as if it can be inflated from XML layouts, but it is only ever built in code. Narrow it to the one constructor it actually needs, so the API states plainly how the view is meant to be used.

Today FloatingMagnetView declares a @JvmOverloads constructor taking a Context and an optional AttributeSet, and passes both to FrameLayout. Nothing in the class reads attrs: the round "帮助" ball, the "×", dragging and edge-snapping are all set up in code. The overloads are leftover ceremony suggesting XML inflation support the view doesn't really offer. This seems to be part of a broader tidy-up, since TimePickerView is losing an unnecessary cast in the same spirit.

I'll reduce it to a plain single-argument constructor that calls FrameLayout(context), and drop the AttributeSet import. The alternative is to keep the overloads "just in case". I'd rather not advertise an entry point nobody exercises. Before doing this I still need to search layouts and callers for any XML usage or two-argument construction. If one exists, the view would fail to inflate at runtime. Existing tests that create the ball with a Context should keep compiling and passing unchanged.